The 3D frustum projection matrix from TransformationMatrix.createFrustumMatrixInstance3D does not match the matrix glFrustum produces for the same bounds. Its depth and w rows should agree with OpenGL's definition, so that projected depths and perspective division behave as they do in GL.

glFrustum(l, r, b, t, n, f) puts -(f+n)/(f-n) and -2fn/(f-n) in the third row and (0, 0, -1, 0) in the fourth. For bounds (-1, 1, -1, 1, 1, 3) that gives a depth row of (0, 0, -2, -3) and a w row of (0, 0, -1, 0). The factory in TransformationMatrix does not produce this. The cause probably lies in the depth and perspective terms: either a sign is wrong, or the values end up transposed, with -3 and -1 swapped between the two rows. That would fit the column-major convention the TransformationMatrix3D array constructor takes from GL. I still need to look at the factory to see which it is, and fix it there rather than in its callers.

The existing test in GeometryMatrixTest already covers the column-major constructor with a translation. I'll add a check next to it that calls getArray() on the frustum and asserts rows 2 and 3 exactly, within EPS, using assertArrayEquals. Symmetric bounds keep the first two rows simple, so these two rows pin down the depth mapping and w handling without confusing them with the x and y scaling terms.